The security validation screen in the refuel and pay flows is probably out of step with the navigator and refuel presenter APIs that the rest of the refuel screens now use, so the flow risks not building or misbehaving. It should keep moving to the refuel validation or QR payment screen exactly as it does today, and still honour the fingerprint setting.

When validation succeeds, this fragment does one of two things. In the refuel flow it builds a RefuelValidationFragment, hands it the same arguments and opens it on top of itself through the navigator's navigate call. Otherwise it wipes the navigator with clear and opens a QrPaymentFragment. On setup, a RefuelActivity host sets the fingerprint flag from its presenter's getMaxBiometryRequests and turns on refuelFlow. A CarrefourPayActivity host reads "securityFingerPrint" from PreferenceStore, falling back to false. The sibling refuel screens are moving to hideAndAddFragment, findFragmentByTag and addFragmentWithTag, and RefuelActivity now casts to BaseFragment2. So the old navigate, clear and getMaxBiometryRequests calls probably need to follow.

I'll switch to hideAndAddFragment and clearBackStack, and read isFingerprintEnabled, which also says more clearly that the value is a boolean. I'd rather align with the shared API than add compatibility wrappers that keep two names alive. The order stays the same: clear the back stack first, then add the QR screen. Arguments still pass through unchanged. Tests should check three things. The refuel host reaches RefuelValidationFragment with the original bundle. The pay host ends on QrPaymentFragment with an empty back stack. The fingerprint flag follows the presenter for refuel and the preference for pay.